Copy-pasted code has left misleading names behind. Training plans are fetched into a local variable called `libraries`, and the training plans list presenter calls its subscription and observer "load libraries". These names should match what is actually loaded, so that readers are not misled about which data is involved.

In the client, getExerciseLibraries and the method that reads "workoutPlans" both follow the same pattern. Each parses the JSON body, takes out one array, turns it back into text, and binds it with a TypeReference. The result goes into a local named `libraries`, and that local is then returned. In the training-plans method the name is wrong, because the list holds TrainingPlanDTO, not libraries. I could rename the local, but it does nothing. Returning the readValue result directly removes the bad name and drops a redundant temporary. I do the same in getExerciseLibraries so the two stay parallel. The explicit type was on the local, so Kotlin now infers the generic type from the TypeReference and the declared return type. I should check that this still compiles.

In TrainingPlansListPresenter, `loadLibrariesSubscription` and `loadLibrariesObserver` become `loadTrainingPlansSubscription` and `loadTrainingPlansObserver`. Every use in the subscribe and unsubscribe lifecycle methods has to change with them. Behaviour does not change. Existing tests should pass as they are, apart from any that reference the old field names.